The seat-tap bet handler in ChipInTouchListener still calls the old logger and socket method names. The Logger and the room socket have been moved to one shared API, so this handler has to follow it. Otherwise it falls out of step with the other callers and may stop compiling.

Right now the touch handler shifts x and y by LandDimens.landDimen36 and landDimen37 and logs the coordinates with Logger.debug. On a seat tap it checks that the RoomActivity socket is non-null. If it is, it calls send(4, popup.currentAmount, mtkey) and then resets ChatController's state and level. The rest of the codebase is moving to one vocabulary. Socket bet sends go through sendAction, and a sibling ChipInTouchListener already makes that switch from sendRequest. The logger names are being rationalised at the same time, so this file needs to match.

I'm using Logger.logValues for the coordinate dump, because it takes the tag and a list of values. That seems a better fit than the single-message d calls other files are moving to. I'll need to check that logValues exists with that varargs signature. For the bet, sendAction should carry the same arguments: action 4, the current amount and the mtkey. The null-socket path stays as it is, so the popup still closes without sending a bet. A test should check that a seat tap with a connected socket sends action 4 with popup.currentAmount exactly once.